Every list screen built on BaseListActivity attaches the session token to its own request, so the same line is repeated in each subclass. A new list screen that forgets it fails authentication. The token should be supplied once, for all list screens, rather than by each one.

Today WaterCommissionActivity's request() builds the commissionFlow URL, adds param("token", UserSession.getInstance().getToken()), and sets the ListResponse type. ScoreDetailActivity, MsgCenterActivity, RegisteredUsersPromotionActivity and OrderRecordActivity each repeat the same token param. BaseListActivity.load() already calls request() for every list screen on resume, so that one call site is the place to add the token. I am choosing it over a helper that subclasses would have to remember to call. The base class then imports UserSession, its doc comment notes that the token is added, and each subclass drops the param, with every one but ScoreDetailActivity also dropping its now-unused UserSession import.

Order of params should not matter: OrderRecordActivity keeps its fundType param, and the token is appended after it. The token is read at load time, as it is now, so a changed session is still picked up on the next resume. A test should check that the commissionFlow request still carries exactly one token, equal to the session's. It should also check that OrderRecordActivity still sends fundType.